In level 21's pheasant scene, shooting the dog before the ground has started scrolling should fail back to Nivel_21 once the fade to black finishes, but that path is not reliable today. It touches scenery that does not exist yet, and the screen switch is tied to the fade in a fragile way.

While fixing this, a few other faults in the same scene should go. The counter fonts are never released. Replaced overlay and zone actors stay on the stage. The sight can still be used to fire with no shells left.

The scene builds its four counters, puntuacion, fallos, balas and marcador, each with a `new BitmapFont()` created inline. No reference to those fonts is kept, so none of the exit paths can release them. Every exit path already stops and disposes the same set of sounds after `setScreen`. I'll keep each font in a field and dispose all four next to the sounds on every exit path. There are several such runnables, and each needs the same additions, or the leak just moves to whichever path I miss. Each runnable runs once, at the moment the screen is being left, so nothing should draw with those fonts after they are disposed.

The dog-shot failure path starts the ground moving by calling `startMoving` on fondo, fondo2, mata, encina, matorral and matorral2. If the player shoots the dog before the scenery has been set up, encina is probably still null, and matorral and matorral2 likely are too. The call then throws, and the fade never gets going. I could make sure those actors exist earlier, but that would change when they appear. A null check on each of the three is the smallest fix and leaves the normal path alone. I'm leaving fondo, fondo2 and mata unguarded because they seem to exist by then. That's worth confirming.

The switch to Nivel_21 is chained as `Actions.sequence(alpha2, run)` on negro. The code comment says alpha2 drives negro's alpha to 1.0 over 7s and already belongs to the first sequence. One action instance placed in two sequences is not something scene2d handles well. Both sequences act on it every frame, so the run step can fire at the wrong moment or behave unpredictably. I don't want a second alpha action, because it would fight the first one over negro's colour. Instead the second sequence will wait `Actions.delay(alpha2.getDuration())` and then run. That ties the switch to the fade's length without sharing the instance. The second exit built the same way, further down, gets the same treatment.

When the sight is reloaded, pantalla and pantalla2 are repainted black and their fields replaced with fresh 2×2 actors. The old actors are never taken off the stage. They keep drawing and may keep taking touches. I'll call `remove()` on each before the field is reassigned, in both reload branches. In the cleanup that removes zona0 through zona7, zona9 is missing from the list, so it survives the cleanup. I'll add it. Separately, the sight's touchDown listener fires whatever the count says. I'll return early when `balas.balas <= 0`, so an empty gun can't shoot.

The edge cases I care about are these. A font must never be disposed twice. Each exit's runnable is separate and only one of them runs, so that holds. The early return must come after `super.touchDown`, so the listener's base behaviour stays the same. The null guards only skip work; they don't stop the fade.

The test should cover the path that used to break. Seed the shell preference, start the scene, and play until tiradorachu is on the stage. Tap it so the scene moves on, then check that encina is still null. Shoot the braco, and check that bracomu has replaced it. Then check the timing. After 6.5 seconds the screen should still be this scene. After another second it should be a Nivel_21. That pins the switch to the fade's duration instead of to an early or missing completion.